On Android 14 and newer, Info01BActivity fails when it registers its receiver for the "GetQrCodeData2" broadcast. Apps targeting that level must say whether a context-registered receiver is exported. The screen should keep receiving QR code data on new devices and behave as before on older ones.

Today Info01BActivity builds an IntentFilter for the "GetQrCodeData2" action, sets priority 1, and calls the two-argument registerReceiver. When an app targets Android 14, the platform throws on that call if the receiver is not marked exported or not exported. That breaks the activity during setup. The export flags only exist from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that level. This also needs the Build import. The sender of "GetQrCodeData2" is probably inside this app, so RECEIVER_NOT_EXPORTED fits. I still need to check whether the broadcast comes from another package, such as a separate scanner service. If it does, RECEIVER_EXPORTED would be the right flag.

I use Context.RECEIVER_NOT_EXPORTED directly rather than ContextCompat.registerReceiver. That avoids depending on the androidx helper being available in this older FinalActivity-based code. The priority and the action stay unchanged. I should also check that the matching unregisterReceiver still runs. A test should confirm that registration does not throw on API 34 and that an in-app "GetQrCodeData2" broadcast still reaches the receiver on both new and pre-33 devices.